Tapping an area in the area list crashes the app with a ClassCastException, because the selected AreaInfo is forced into a Serializable when it may not be one. Choosing an area should send it back to the calling screen reliably, without the crash, so area selection works.

In AreaListActivity's onItemClick, the selected entry from group is cast to Serializable before it goes into the "AreaInfo" extra, and then the activity sets result code 1. The comment above the cast admits the problem: unless AreaInfo really is Serializable, the tap throws. The cast only silences the compiler, so the failure shows up at runtime on a user's tap instead of at build time.

I could make AreaInfo implement Serializable and keep the cast, but I'd rather make AreaInfo Parcelable. Then group.get(position) goes straight to the matching putExtra overload with no cast, the compiler checks the type, and the java.io.Serializable import can go. Screens that read the result probably call getSerializableExtra today and would need to switch to getParcelableExtra. I still need to check every caller, and they must keep testing for result code 1. A test should tap a list item and confirm the caller gets an AreaInfo back with its fields intact, including null or empty values.